In the storyboard timeline, a user can click the inspector several times quickly, for example Add and then "+" twice, before the server answers. The server's answers then come back out of order and replace the program. After that, the next edit in the inspector is lost: the server never receives it. The next edit after such late answers should reach the server and build on the program currently shown.

The inspector in ScreenStoryboard is built by buildInspector from selectedInstruction(), and its widgets stay tied to that Instruction object. A block update can replace the whole program with the server's copy. When that happens, the inspector keeps pointing at an instruction that is no longer part of the program. The next "+" then changes an orphaned object, and whatever is sent probably leaves the real program as it was. I could rebuild the screen on every block update, but that would tear down widgets while the user is working with them. Instead I'll remember the instruction the inspector shows. The rebuild path clears it, and buildInspector sets it, which covers the case where nothing is selected. In method_25402 I'll compare it with selectedInstruction() and call method_41843 before passing the click on if they differ. That way only the click that would otherwise hit stale widgets pays for the rebuild.

In the test class I'll move the setup into an openTimeline helper so the existing test and a new one can share it. The new test adds a KeyFrame, presses Add and then "+" twice without letting answers through, and checks that synced() reads "S:0:0:1.0;" once the older programs have landed. It then checks that one more press("+") yields "S:0:0:1.5;" on the server.